The device reachability thread tags its result message with a bare number, 1000. The fragment that receives it has to match that exact value. The tag should come from a shared, named definition so that sender and receiver cannot drift apart, and so readers can tell what the message means.

Right now DeviceThread.run checks that deviceListBean and its deviceIp are non-null. It then builds a Message with what set to the literal 1000 and obj set to the result of SystemUtil.isPing. It sends that to mHandler and logs the ping result. The handler side, probably in HomeFragment, switches on the same number, and nothing ties the two together. Other places in the codebase are being moved off magic numbers as well, such as SDK version checks and dialog type codes. This one fits that cleanup.

I'll point the sender at a named constant on HomeFragment, MSG_UPDATE, because the fragment owns the handler and defines the protocol. That means importing HomeFragment here. I also need to confirm that HomeFragment declares MSG_UPDATE with the value 1000 and that its handler uses it, so the behaviour stays the same. The null-bean and null-IP path still sends nothing, and I'll update the comment to name the constant. A test should check that a reachable device yields a message whose what equals MSG_UPDATE and whose obj is the ping result.